There is no test for re-publishing an order that has been taken off the shelf, which is meant to work from the off-shelf orders list. Such a test needs a published bill to exist. HallTest's helper for publishing a bill from the PC side can only be used from within HallTest, so other test classes cannot set up that state.

HallTest has a helper, pcPublish, that posts a bill through the PC publish route. Each call builds a unique draftNo by formatting an incremented drafts counter into the number. Both the helper and the counter are instance members today. So a test in PublishTest can't call HallTest.pcPublish without creating a HallTest, which would also skip its setUp. I'll make pcPublish static. drafts has to become static as well, because a static method can't touch instance state.

The catch is that a static counter no longer resets with each test instance. It now keeps counting across tests and across classes for the whole run. That should be fine, and probably better, since it still makes every draftNo distinct. The test that needs this is the new republish test in PublishTest. It also calls HallTest.post statically, so I still need to check that post is static or make it so.